The recharge dialog and several network helpers still look up the shared no-network toast text through the `AppResources` wrapper. That wrapper is being retired in favour of the generated `R` resource classes. Each caller should point at the `R` class directly so the project builds without `AppResources`. The toast text users see must stay exactly the same.

In `HalfScreenRechargeDialog`, the `onError` callback shows a toast with `ResourceUtil.getString(AppResources.string.no_net_toast)`. The surrounding comment says every failure shows this one toast, keeps the current content, and schedules no retry. The same `AppResources.string.no_net_toast` lookup appears in `RemoteConfig`, `UserManager`, `SettingSchemeHelper` and `NoteApi`. Those files are moving to `R` as well, and some are also moving from `AppLog` to `Logger` and from `ResourceIds` to `R`. This file already imports `com.tormelin.bookread.R`, so I can reference `R.string.no_net_toast` and drop the `AppResources` import.

This relies on `no_net_toast` being reachable from the bookread `R`. Library resources are probably merged into the module's `R`, but I still need to confirm that before assuming it. The callback's behaviour stays the same: one toast, no retry. No new test logic is needed. A check should show that the module compiles with no remaining references to `AppResources`, and that a request error still shows the same no-network text.